The ad-failure callback in AdLoadCallback logs through an unclear, hard-to-read logging call that doesn't match how the rest of the app should log. I want its debug message to go through the project's standard Timber logging, so failures are easy to find.

Right now, when an interstitial fails to load, AdLoadCallback's a(adError) passes "onAdFailedToLoad  " plus the error to e.a.a_2.c.b with an empty Object array. After that it clears MainActivity.interstitialAd so no stale ad stays in the static field. It is unclear what e.a.a_2.c.b is. The same call appears across the codebase: AppUtils, CompleteListener, ToolbarInsetsListener, InterstitialAdCallback and EngineSelectTask all use it. So I am moving them all to Timber.d together, not wrapping the odd call in a helper that would keep it alive. I keep the message text and the empty varargs, so only the call target changes.

In this file that means importing timber.log.Timber and swapping the call. The null assignment stays exactly as it is, since its ordering relative to the log doesn't matter. Whether a Timber tree is planted somewhere still needs a look. Without one, Timber.d silently drops output. A test should confirm that a failed load still nulls interstitialAd and that the debug message reaches Timber.